The pro-user check is spelled several different ways across the app. The same question is asked through a method call, a property, and an oddly named `isProVersion_2` that is sometimes called with parentheses and sometimes without. I want one consistent way to ask whether the user is pro, so the adapters and purchase flows read alike and are harder to get wrong.

In FeatureRV the bind code calls `AdmobApplicationClass.isProVersion()` to decide whether the PAID or REWARDED tag shows. `updateDataList` calls `Constants.isProVersion_2()` to decide whether ad slots go in at position 2 and then every 7. Other adapters and actions use `Constants.isProVersion_2` as a property and `AdmobApplicationClass.setProVersion(...)` and `setAppActive(...)` as setters. The `_2` suffix says nothing about how it differs from `Constants.isProVersion`, which the purchase actions observe as a live value.

I will make the application class expose `isProVersion` and `isAppActive` as plain Kotlin properties, assigned directly. Constants gets a single `isProVersion()` query. That name probably has to coexist with the observable `Constants.isProVersion`, which still needs a look. Every caller moves over at once: these adapters, ProVersionAction, GreetingsProPurchaseAction, AppObserverNew and the other files.

The behaviour must not change. Pro users still see no paid or rewarded tag and no ad slots. Non-pro users with a network and a non-empty list still get a slot at index 2 when showBannerAd is set. A test should pin both cases.